The calendar screen no longer compiles against the reworked bean classes. `CalendarBean` and the template-info type it wraps now expose their data differently: some values through explicit getter functions, others through renamed Kotlin properties. The fragment still reads the item code, category names, commercial flag, template info and resource id in the old property style. The calendar needs to build again and behave exactly as before. That covers click and exposure analytics, opening the template dialog for painted items, and refreshing an item when its template data changes.

The fragment reads `CalendarBean` data as if it were properties: `bean.itemCode`, `bean.categoryNames`, `bean.templateCommercial`, `bean.beanTemplateInfo?.isPainted` and `bean.v25BeanResource?.id`. It uses these in the click analytics, the click handler that checks `isPainted == 2`, the loop that refreshes an item whose resource id matches `dbm.packageResourceId`, and the exposure reporting. `CalendarBean` is a Kotlin data class with plain functions such as `getBeanTemplateInfo()` and `getV25BeanResource()`. Kotlin does not turn a Kotlin function named `getX()` into a property `x`. So these accesses no longer resolve, and the fragment has to call the functions. `getItemCode()`, `getCategoryNames()` and `getTemplateCommercial()` probably follow the same pattern, but I still need to check them. The wrapped template info now exposes `beanTemplateInfo` and `v25BeanResource` as properties. That fits the fragment's existing `data?.beanTemplateInfo = dbm` assignment, which stays as it is.

I could instead turn those functions into `val` properties with custom getters, so the call sites stay untouched. I won't, because the bean's API is being reshaped elsewhere in the same effort, and calling its functions directly is the smaller, local fix. `itemType` and `templateInfo` are still accessed as properties and stay that way.

Null handling stays the same. With no template info, `getBeanTemplateInfo()` returns null, `?.isPainted == 2` is false, and the item opens directly. A null resource never matches the package id. Other callers of these accessors probably need the same treatment and still need a look. A test should check three things: the dialog opens only for `isPainted == 2`, the matching item is refreshed when template data arrives, and exposure events carry the item code while skipping items with `itemType == 2`.